Several parts of the main metronome screen are placeholders. The beat-settings panel in the toolbar gets no data, so it cannot show the flash toggle, the accent sounds or the human-voice group of the current preset. The automation panel's Pro tag is always hidden, whatever the user's membership status is. A user who has not yet accepted the privacy terms is never asked to. The screen should show the current preset's beat settings, mark Pro features according to the user's membership, and ask for privacy consent once it can show the dialog.

Right now `toolBarBlock` builds `ToolBarState` with `null` as the last argument, so the beat settings never receive anything. `automationBlock` takes its second input as `Any?`, ignores it and passes a hard-coded `false` for the Pro flag. That input comes from `userPreference.preferencesFlow`, which says nothing about membership. The `init` block sets the metronome listener and runs `initialBlock3`, and nothing in it looks at privacy agreement. The Kotlin types are loose too: `uiEventFlow` is `MutableSharedFlow<Any>`, and `bpmState` is built directly on an untyped `ComponentSupplierFlow`.

For the beat settings, I extend the toolbar `combine` with a fourth input, a `humanVoiceName` state flow, and build a `BeatSettingViewModel` from the preset. The sound list comes from `audioRepository.getAudios()`. Each of `downBeatAudio`, `downBeatAudio2`, `weakBeatAudio` and `weakBeatAudio2` becomes its index in that list, clamped to 0 when the sound is missing. The name comes from `humanDataFlow`, which maps each non-null current beat to `humanVoiceGroupRepository.getGroupNameById(humanVoiceBeatId)`, uses `""` when there is no group, and writes the result into `humanVoiceName` in `onEach`. I keep it a cold flow that the screen collects rather than launching it here. The state flow starts at `""`, so the toolbar still emits before the screen subscribes and simply shows no voice name until then. One cost to check: `getAudios()` now runs on every toolbar recompute, which probably matters little but needs a look. I also expose `toolBarState` and add the `openHumanAudioPickerEvent` callback slot, so the screen can drive the picker.

For the Pro tag, I switch the automation `combine` to `userPreference.getUserFlow()` so the block receives a `UserMessage` and can derive the flag from the membership expiry. The tag shows only when the membership is not running. The initial `AutomationViewModel` gets explicit `emptyList<Int>()` arguments so inference still settles once the block's signature is concrete.

The privacy prompt is the tricky part. The comment on `uiEventFlow` already warns that with no replay and no buffer, events sent while nobody collects are lost. A prompt fired from `init` would almost certainly go out before the view is collecting. So I collect `appPreference.agreePrivacyFlow` in `viewModelScope` and pass each value to `AgreePrivacyCollector`. When the user has not agreed, that collector waits on `beatEventFlow.subscriptionCount` until there is a subscriber, then emits `PrivacyRequest`. A replaying flow would also avoid the loss, but it would redeliver the request on every resubscribe, for example after a configuration change. Waiting for a subscriber keeps delivery one-shot. If the flag changes to agreed, nothing is emitted. If it arrives as false more than once, each arrival sends a request, and the screen should handle that without stacking dialogs.

Tightening `uiEventFlow` to `Int` and casting `ComponentSupplierFlow(2, toolBarStateFlow)` to `Flow<Int>` with an unchecked suppression keeps `bpmState` typed against its initial 80. The cast is only as sound as the supplier's second component, so that is worth confirming. The screen-side collectors of `humanDataFlow`, `beatEventFlow` and the picker callback change alongside this.

Tests should pin down several things. The beat settings need the right indices for known sounds, 0 for unknown ones, and `""` when a preset has no human-voice group. The Pro flag must follow membership, with an active and a lapsed user giving opposite results. `PrivacyRequest` must be emitted only when agreement is false and only after a subscriber attaches, and never when the user has agreed.